The tile layer renderer no longer fits the reworked display framework. The shared display base, the drawing target it writes to and the core's settings have all been reorganised: a common cycle entry point, a common dirty-cell cache, a common colour table and a video mode read straight from the core. This renderer still uses the old names, so it does not build and the window cannot drive it next to the other displays. It should work within the new framework and draw exactly as it does now: the same cells, the same colours, the same redraw timing and the same cycle costs.

Right now the renderer does its work in consumeCycles. While inactive it defers to super.consumeCycles and calls refreshView when a wait ends. It draws through a screen object with setBlockSize, markDirty and flush(surface), and keeps its own tileCache to skip cells that have not changed. Its palette is built in resolveFile from colors[1..6] plus foreground and background. The constructor calls resolveFile and selectPreset, and reset reads core.config.videoMode. Every one of those names now lives under a different one in the shared base and the core, so the class has to follow.

The mapping is mechanical. consumeCycles becomes draw and calls super.draw. resolveFile becomes setupFile, selectPreset becomes selectTable, refreshView becomes clearDirty and tileCache becomes the inherited dirty array. Drawing goes to output: setBlockSize becomes startFrame(width, height), markDirty becomes drawRow(x, y), and flush(surface) becomes endFrame. The target's endFrame takes a background colour, and I would pass savedCount. That name is unclear for a colour, so I still need to check that it really holds the background the device expects. foreground becomes colorA, background becomes colorOn, colors becomes activeTable, and reset reads core.videoMode.

I could put a thin adapter in front of the old calls instead. I prefer renaming in place. The renderer is final-heavy and performance-minded, with inlined per-pixel code, and an extra layer would only hide the correspondence. The terminal display already uses the same draw, dirty and startFrame conventions, so one vocabulary across displays is the point. The comments that name consumeCycles, resolveFile or colors should move to the new names so they stay true.

Several things must not shift. The colour swap has to be consistent everywhere: renderHalfPlane and renderFullPlane read foreground into $bw and background into color. So $bw must become colorA and color must become colorOn. In setupFile, palette[3] and [11] take colorOn and palette[7] and [15] take colorA. Swapping either pair would invert pixels silently. The cache semantics stay as they are. Two-plane entries carry tileFlags with bit 16 set, while the one-plane layouts store the raw byte. So the inherited dirty array must hold at least 256 ints, which is probably the base's job, but I should confirm it. The constructor still has to assign memory only after setupFile and selectTable run. reset still has to allocate palette before anything calls setupFile with a nonzero type, and it still calls selectBank before setMode.

The timing logic is untouched. Each pass adds 4258540 to redrawCycles. The first redraw comes one interval after switching on, and an inactive layer turns on only when remainingCycles reaches zero. The returned pass costs and the 1312/32 and 1344/64 cellDirty steps stay as they are. Only the calls around them change names.

A test should pin down what the drawing target receives for a known memory image. For the 32×6 layouts it expects startFrame(32, 6); for the 64×6 layouts, startFrame(64, 6). Cell 13 should give drawRow(160, 6) in the 256-cell layouts and cell 6 should give drawRow(128, 6) in the 128-cell ones. Each pass should make exactly one endFrame, and a second pass over unchanged memory should mark no blocks. It should also check redrawCycles after a pass and the palette splices, for example 0xff112233 with 0xff445566 giving 0xff112266, 0xff115533 and 0xff442233. Finally, reset with videoMode 10 should leave modeBits at 0x0a.